Push setup runs late in application startup, after service initialization, a guarded block, a background thread and key-hash logging. Push should be ready right after accounts and settings, before anything else that might rely on it or fail first. The share-launcher reference must also follow that interface's new location.

Right now onCreate initializes AccountManager and AppSettings, calls initServices only when READ_PHONE_STATE is not denied, runs a try block, starts a thread and logs the signature hash. Only after all that does it register the PushReportFetcher listener and call PushFacade.init. Anything in the earlier steps that probably expects push to be live, such as the services, sees it uninitialized. An exception thrown before that point would also leave push never set up. I'll move the listener registration and init to sit right after AppSettings.init, keeping the listener before init so no early report is lost. setNotificationCallback stays where it is, after the logging, since nothing shown needs it sooner.

Push now starts no matter how the permission check turns out. The share launcher interface is no longer nested in ShareManager. It is a separate type in com.zaldelia.app.share, so the anonymous class passed to setLauncher must implement that type, and other callers still need a look. A test should confirm that push is initialized before initServices runs, that it is initialized even with the permission denied, and that the listener is registered before init.